In QSE, the helper methods matchIDs and removeIDs, and the loop that picks the element covering the most remaining IDs, use local variable names like a_m, temp and ids_a. These names say nothing about what the variables hold, which makes the ordering, duplicate and tie-breaking rules hard to follow. I'd like these locals renamed to say what they hold, so the methods read clearly. The methods must behave exactly as they do now, returning the same results for the same inputs.

matchIDs turns master_ids into a list and walks ids in order, collecting every id the master list contains. Duplicates in ids are kept. It then joins the collected ids with commas, and no match gives an empty string. removeIDs copies ids into a list and, for each entry in document_ids, removes only the first occurrence found by indexOf. In the selection loop, each element's IDs are counted against arrayNumbers, and the element replaces the current best only on a strict greater-than. That keeps the earliest element on ties and never picks one with zero matches. The logic is fine. What hurts readability is the naming. a_m, temp and ids_a hide intent, and the int temp in the loop shares a name with the ArrayList temp in matchIDs, though they are unrelated.

I'm limiting this to renaming the locals: masterList and matches in matchIDs, remainingIDs in removeIDs, and numMatches in the loop. I'm deliberately not switching to generics, a HashSet lookup, or a StringBuilder/String.join, even though the raw ArrayList and repeated string concatenation invite it. Any of those would touch behaviour or types, and the goal here is a pure readability change. Parameters and return types stay as they are, so callers need nothing.

A test should pin the existing contract so the rename is provably behaviour-neutral. matchIDs should keep the order of ids and its duplicates, and return "" when nothing matches. removeIDs should drop one occurrence per entry in document_ids. The selector should pick the first of tied elements, and should never pick an element with zero matches.